After scanning a document from the repo case upload screen, the screen comes back with the PDF attached but the chosen document type and the case header are lost, so users must re-pick the type. Also, stored documents whose names contain spaces, like the guarantor's notice, fail to download. Both should just work.

When UploadDocumentRepo is started with CROP_PDF_FILE_PATH, it only attaches the file. The spinner sits at its default and the header stays empty. The scan-upload test in CasesTest hides this by calling setSelection(6) on the spinner itself. Passing the type through the scanner's intent is not an option, because the scanner reopens this screen with the PDF only. Reading it back from "ProofType" won't work either, since the scanner clears that. So the scan button should save the type and header in the "repojson" prefs, beside the case, and the scanner-return branch should restore both. The test should stop setting the spinner and instead assert that the header reads "Upload Documents RP1001" and that the upload still succeeds.

For downloads, ServerConnection.open builds the URL unchanged. A file named after its document type has spaces, so I'll encode spaces as %20, the way Android's HTTP stack sends them. The guarantor-notice download test already covers this, and I'll note in it that the file name has spaces.